When the resize option is on, package cards in the list come out at the wrong width. The intent is 88% of the screen width less a 20 dp margin. Today the margin is wrong on most screen densities, so it changes from device to device. Cards should keep the same visual margin everywhere.

When isResizeItem is true, Adapter_RCV_Packages sets each item's width from getWidthScreen, multiplied by 0.88, minus CommonUtils.dpFromPx(20f, context). The name of dpFromPx is misleading. It divides by displayMetrics.density, so it treats 20 as pixels and turns it into dp. The width needs a pixel amount, so at density 2.0 the code takes off 10 instead of 40, and on denser screens even less. On a 1080 px screen at density 2.0 the result should be 950.4 − 40, which truncates to 910.

I will multiply 20f by getContext().resources.displayMetrics.density inline. I could flip the helper's math instead, but that would leave a function whose name says the opposite of what it does. Since this was probably its only caller, I will remove dpFromPx from CommonUtils, and I need to check for other callers before deleting it. The cast to Activity stays as it is. A test should assert a width of 910 for width 1080 and density 2.0, and check that density 1.0 subtracts 20.